The ad-loading code logs through a helper whose class and method names (`l0_2`, `u`) say nothing about what they do, so the rewarded, interstitial, native and app-open ad paths are hard to read. Give the helper clear names. Every log tag and message should stay exactly as it is now.

Right now `loadRewardedAd` starts by calling `l0_2.u` with the tag "tag_lianyun_ad_params" and a start marker. It then cancels any earlier `mTimerRead`. The listener and loader classes for rewarded, interstitial, native and app-open ads make the same kind of call on most callbacks. The only problem is the name. `l0_2.u` is unclear, and each reader has to look up what it is. I'm renaming the class to `LogToast` and the method to `log`, in the same package, `com.google.android.gms.internal.measurement`. I'm not adding a second helper or a wrapper, because that would leave two names for the same thing. The arguments at each call site stay the same, so the output should not change.

The helper class itself also has to be renamed, and every import and call site has to move with it. That probably includes places beyond the ad classes. Any reference to the old name by string, such as reflection or keep rules, still needs a look. Beyond a clean build, a test should check that the load path and each listener callback still emit the same tag and message text.